Several places in the app declare a local variable that only copies or holds a value used once on the next line. In the photo-viewing screen, the downloaded `resource` file is copied into a pointless `file` local before being handed to the copy task. This clutter makes the code harder to read. The goal is the same behaviour with these throwaway locals gone.

In `PhotoOnlineViewActivity`, two Glide `onResourceReady` callbacks each assign the incoming `resource` to a local `File file` and then pass `file` straight into `new CopyFileAsynctask(mContext, file, CopyType.COPY_TEMP_FILE, ...)`. The local adds nothing. It is not reassigned, not needed for effective-finality in the anonymous listener, and not used again in the lines I'm touching. So I'll pass `resource` directly in both places. The first callback still calls `showProgressDialog` before creating the task, so ordering is unchanged. I could instead rename the parameter to `file`, but the `SimpleTarget` override names it `resource`, and keeping that name matches the other callers.

The same cleanup applies across the project: the `SetWallpaperTask` held in `task` just to call `execute()`, a `Handler` local used once, a `Request.Builder` local, a `Photo` built in two steps, and a `json` local in `loadDataJsonFile`. Each becomes an inline expression, with evaluation order preserved. This is purely a readability refactor, so existing behaviour such as the copy succeeding and the progress dialog showing should be unchanged. No new test is needed beyond confirming the build compiles.